The map screen's code in MapaOld is harder to read than it should be. The marker list has a singular name although it holds every unit marker on the map. The flag that records whether the network location provider is on has a name suggesting an overall status. Some dialogs spell out the full support-library AlertDialog class while neighbouring ones use the short name. The geolocation parsing also routes values through throwaway variables. I want this tidied so names say what they hold and dialog construction looks uniform. Behaviour must stay exactly as it is now.

Today MapaOld keeps the unit markers in a field called m_map_marker. It is a List of MapMarker that the unit-drawing code appends to, and limparPontosMapa walks it to remove each marker from m_map before clearing it. The singular name reads as if it were one marker, which is misleading wherever it is used. I want to rename it to m_map_markers at the declaration, in the add call, and in the loop, null check and clear inside limparPontosMapa. Nothing else about how it is used changes.

In initialize, two booleans hold the results of isProviderEnabled. One is gps_enabled. The other is overallEnabled, but it is filled from LocationManager.NETWORK_PROVIDER. Someone reading the condition !gps_enabled || !overallEnabled could easily think the second term is some combined status. Renaming it to network_enabled matches its sibling and the comment above the check, which says both the GPS and network providers must be on. The defaults of false, the empty catch blocks that leave a throwing query counted as off, and the OR condition all stay as they are.

The dialogs are inconsistent. In the "Avançar" branch and in the GPS prompt, the builder and dialog are written as android.support.v7.app.AlertDialog. The final else branch already uses the short name AlertDialog.Builder, so some AlertDialog is already imported. I want to switch the fully qualified uses to the short name so all three read the same way. The one real risk in this cleanup is that the short name has to resolve to the same class. If the import is android.app.AlertDialog and not the support one, these two dialogs would quietly change to the framework class and could look different. Before settling on this I need to check the import block. If it turns out to be the framework class, the import should become the support class, so the two fully qualified dialogs keep the class they use now. I should also check that no other AlertDialog import conflicts with it.

In the geolocation parsing around the lines and lines2/lines3 split on ": ", the values are copied into local lat and lng and then assigned to latGeo and lngGeo. Assigning lines2[1] and lines3[1] directly is equivalent. The index access still sits inside the same try block, so a short split still throws there, gets caught, and leaves geoMap unset exactly as before.

I am deliberately not touching anything beyond naming and these small simplifications. That rules out changing the provider check, reorganising the dialogs into a helper, or changing the coordinate parsing. Any of those would mix behaviour changes into what should be a read-only cleanup. Because the class is an Activity, I also need to make sure nothing else in the file, such as a lifecycle method or another marker routine, still refers to the old field or flag names. The compiler will flag any leftovers.

There is little logic to test here. The useful checks are that the project compiles, that the "Deseja fechar o Aplicativo ?" dialog and the GPS warning still appear with the same look, and that markers are added and then fully removed when the map is cleared. It would also help to confirm that a valid two-line geolocation string still sets latGeo, lngGeo and geoMap.